When an attachment is a link whose file could not be loaded, the attachment preview dialog crashes, both when the user tries to open it and when it checks the attachment's size. Instead it should tell the user the file cannot be opened, and skip the size check quietly.

In AttachmentPreviewDialog, the open action builds an ACTION_VIEW intent from fileModel.getFile() and passes the result straight to Uri.fromFile. The background size check also calls getFile().length() with no check. For a link whose file failed to load, getFile() returns null, so both paths throw a NullPointerException. In the open path I return early and show a short Toast with R.string.error_cannot_open_file. That string resource probably needs to exist or be added, so I will check.

For the size check, the existing comment already says a zero-length or missing file skips the check. The cheapest fix is to treat a null file as size 0 and let the existing branch handle it, rather than adding a separate branch. A test should cover a model with a null file. Opening it should show the toast and start no activity. The size task should finish without throwing and without running the size comparison.